The MainActivity fragment fields have misleading names. `mineFragment` holds the message list, `videoFragment` holds the task tab, and `profileFragment` holds the Mine page. Tests and the navigation listener read these fields, so anyone following a tab ends up at the wrong class. Each field's name should match the tab it serves.

Right now `init()` assigns a `MessageListFragment` to `mineFragment`, a `TaskFragment` to `videoFragment`, and a `MineFragment` to `profileFragment`. The bottom-nav listener maps `navigation_message` to `mineFragment` and `navigation_task` to `videoFragment`, and sends `navigation_mine` to `profileFragment`. The behaviour is correct, but the names lie about it. Most confusingly, the name `mineFragment` is in use but does not hold the `MineFragment`. I'm renaming the fields to `messageFragment`, `taskFragment` and `mineFragment` so each one matches both its type and its nav id. I'm not adding accessors or a lookup map, because the listener and the tests already read the public fields directly.

Reusing `mineFragment` for a different object is risky. Any reader I miss would still compile but would silently get the Mine page instead of the message list. So every use has to be updated in the same step: the navigation listener, plus the tests for MessageList, Mine, Task and MainActivity. Anything else that touches these fields probably needs a look too. The tests should confirm that tapping message makes `messageFragment` the current fragment, and that the mine and task tabs resolve to the right views.